The home page use case says three of its data streams may deliver a null home page model inside a successful result: the combined page from the DB, the combined page from the API, and the dynamic fallback. Callers have to null-check a value that should always be there. These three streams should promise a non-null model instead.

Right now observeCombinedPageDBData, getCombinedPageAPIData and getDynamicFallbackAPIData each return Flow<Result<DynamicHomePageModel?>>. So every consumer has to handle a successful result that carries nothing, even though an empty outcome should probably be an error or no emission at all. I want to make the model non-null in all three interface signatures. I'm not trying to fix this at each call site with safe calls. The override of getCombinedPageAPIData in the implementation changes to match. Its mapping in the Success branch has to actually produce a non-null model, likely by turning a null conversion into a failure.

The other two overrides need the same signature change. I also need to check how they build their results, so that no path still hands a null value to a Success. Collectors that currently use ?. or null branches can be simplified, but each one needs a look to be sure it compiles. I'm leaving syncCombinedPageAPIData and the card-order member that may emit null alone. A test should check that a null conversion comes out as something other than a Success carrying null.